The webcam code reads and writes its plist and JSON model through single-letter methods whose meaning is unclear. It is hard to tell a raw value lookup from a string lookup, or a plain put from a string put. The model classes are being given descriptive accessor names, and the webcam loading, image caching, name lookup, feed setup and setup-URL prefetch must use those names so the project still builds. Behaviour must stay the same for both feed shapes: camera filtering, video versus control URLs, thumbnail fallback, the cache age check and the request marker.

This class builds `summerCamList` from one of two plist shapes. When `TappedApp.deviceType` is neither 14 nor 12, it walks an array of cams and keeps only those with `isActive`. From each it copies `name`, an optional non-empty `shortName` as `camShortName`, `staticImageUrl` as `camURL`, and `streamingUrl`. That URL becomes `videoURL` when it contains "m3u8" and `controlURL` otherwise. In the other case it reads the `WebCams` entry of a dictionary. It takes `Title`, uses `FullImageUrl` when `URLUtil.isValidUrl` accepts it and `ThumbnailUrl` otherwise, and copies `IframeUrl`. The image path reads `date`, `request` and `camURL` from an entry. `getCamName` reads `name`. The plist setter reads `urls` (taking `url` from the first element) or `cams`. The prefetch reads `setupURL`. All of this goes through methods named `p`, `x`, `y`, `z`, `B`, `w`, `r` and `m`.

Those names carry no meaning, and that is the whole problem. `x` returns the raw value and `B` returns its string form. `y` puts a value and `z` puts a string. `r` indexes an array and `m` appends to it. A reader has to look each one up every time. The model classes now live in the `model` package and expose `get`, `getString`, `getBoolean`, `getLong`, `put` and `putString` on `JsonObject`. I need to confirm that `JsonArray` offers `get(int)` and `add`. Every caller has to move over or it will not compile, which is why the other files are being changed together with this one.

`JsonObject` also gives aliases such as `getValue`, `objectForKey`, `opt` and `optString`. I will use one name per operation, the plain `get`/`getString`/`getBoolean`/`getLong`/`put`/`putString`, to match the other callers being converted. Keeping the old letters as extra aliases would leave the confusion in place. The setters keep value-first, key-second order, so every call keeps its arguments exactly as they are and only the method name changes. I will not rename `TappedApp.networkClient.f` and `.g` here. They are also unclear, but they are not part of the model API, and changing them would widen the scope.

The risk is a quiet change in meaning, so each mapping has to match what the old method did. `getBoolean` returns false when the key is absent, so a cam without `isActive` is skipped; I should check that `p` behaved the same. `getLong` returns 0 when absent, which makes a missing `date` count as stale and triggers a fetch. `getString` returns null for an absent key, which the existing null-and-length checks already handle. `putString` with a null `staticImageUrl` or `ThumbnailUrl` probably removes the key rather than storing null, since the class documents that a null value removes the key. I want to be sure the old `z` did the same. `getCamName` keeps its bounds check against `camList.getObjects().size()`. The image path keeps its second size check and fetches the entry again after setting the `request` marker.

This file's imports probably need to move from `json` to `model` as well. Any other code that still calls the single-letter methods on these classes needs a look, because it will break once the old names are gone.

A test should load both plist shapes and check the `summerCamList` contents:
- inactive cams are dropped,
- `camShortName` appears only for a non-empty `shortName`,
- an m3u8 stream lands in `videoURL` and any other stream in `controlURL`,
- an invalid `FullImageUrl` falls back to `ThumbnailUrl`.

It should also cover the feed setup. An empty `urls` array gives the default feed URL built from `getContactsId()`, and a plist without `urls` uses its `cams` list. Finally, `getCamName` should return null for an index past the end of the list.